Every merchant-app integration test class repeats the same Robolectric runner, shadow configuration and start/stop lifecycle for the merchant app. This boilerplate should live in one place, so new tests stay short and a change to the shadows or the lifecycle is made only once.

Right now ConfigValidationTest, like CancelTest, InitTest, DisableBiometricsTest, FirstTimeCardPaymentTest and ImagesTest, carries its own @RunWith(RobolectricTestRunner.class), a @Config listing ShadowRootDetector and ShadowSensorPrompt with instrumentedPackages "branotia", a private MerchantApp field, and @Before/@After methods that call MerchantApp.start() and app.stop(). ConfigValidationTest differs only in writing the annotation as the fully qualified org.robolectric.annotation.Config, because its own Config type clashes with Robolectric's. I'm moving all of this into an abstract base class in the example package with a protected app field. That way each subclass just extends it, and the naming clash goes away along with the annotation.

I'm naming the base hooks startApp and stopApp rather than setUp and tearDown, so a subclass @Before doesn't silently override them. ImagesTest needs that most: it keeps its own @Before, renamed syncImages. JUnit 4 runs superclass @Before methods first, so app is started before syncImages touches app.activity. Other test files not covered here probably need the same treatment. The existing tests running unchanged is the check.